When an app is uninstalled, its widgets stay on the home screen. The launcher deletes the app's desktop, dock and folder entries but leaves its widget entries in the favorites table. Those widget rows should go too, so the desktop no longer shows widgets for an app that is gone.

Today the package receiver handles a removal that is not a replace by deleting rows from Favorites.CONTENT_URI whose INTENT contains "component=<package>/". It then drops the icon cache entry and notifies the callbacks. Widget rows are not matched by that intent test. They identify their app through APPWIDGET_PROVIDER, so they survive and get bound again. I'll widen the same delete with an OR on APPWIDGET_PROVIDER. One query keeps it atomic, and the rebind that follows already covers the result.

For the provider I'd rather use instr(..., ?) = 1 with "<package>/" than a LIKE. LIKE treats underscores in package names as wildcards. Requiring the trailing slash also stops "com.foo" from matching "com.foobar". This assumes the provider is stored as a flattened component string, which still needs checking. The doc comment needs to mention widget rows. A test should uninstall a package that has a widget and check that the row disappears, while a widget from a package with a shared name prefix stays.